Tests that poll with waitFor crash instead of waiting when the answer they check has not fully arrived yet: a missing field makes the condition throw a NullPointerException, which fails the test at once. Until the timeout, such a condition should simply count as not yet met.

Today waitFor idles the main looper and calls condition.getAsBoolean() directly, looping until the condition returns true or 15000 ms pass. Conditions such as the bid_ready check in SellerInfoTest chain calls on a JSON answer, for example reading "msg" and converting it to a string. If the field is absent because the server has not reached that state, a NullPointerException escapes waitFor on the first poll. So the wait never happens, and the test fails for a reason that has nothing to do with its assertion.

I will wrap the evaluation in a small helper that treats a NullPointerException as "not yet" and lets the loop try again. I catch only NPE, so other failures still surface right away. The cost is that a condition broken by a real null bug now shows up only at the timeout. That is acceptable for a polling helper.

I am also rewriting the SellerInfoTest condition to compare against String.valueOf of the raw element, so it no longer depends on the catch. The point to pin down is that a condition reading a field that is missing at first still passes once the field appears.